The session DAO binding currently hands out its DAO under the ScheduleDao type. The DAO actually backs the user_group table, so the type is misleading and clashes with the real schedule DAO. UserGroupRepository and other consumers should receive a correctly typed UserGroupDao.

SessionDaoFactory currently declares provideSessionDao and get() as returning ScheduleDao. It casts the result of DatabaseModule.provideSessionDao through Preconditions.checkNotNullFromProvides. Yet the implementation behind that binding, UserGroupDaoImpl, works on the user_group table. The DAO types are being renamed across the database layer so that ScheduleDao means the schedule DAO that providePersonDao returns. That makes this factory's return type wrong. I keep the factory's class name and its provideSessionDao method name, because callers and the generated graph probably refer to them. I change only the DAO type in the import, the Javadoc, the static provider's signature and cast, and get().

This has to land together with several other edits. DatabaseModule.provideSessionDao must return UserGroupDao. UserGroupDaoImpl must implement UserGroupDao. UserGroupRepositoryFactory must take a UserGroupDao. Any remaining ScheduleDao injection points that really want user groups still need a check. A test should confirm that get() returns the same instance the module produces for the provided database, typed as UserGroupDao. It should also confirm that a null result from the module still fails.